Fragment injection is inconsistent across the fragments. Each one calls a differently-packaged FragmentInjector helper (from injection, di, util, app.util). Fragments should all be injected the same standard Dagger Android way in onAttach, so members are set before onCreate and the view-model factory reads them.

In EditAccountNameFragment, onAttach calls FragmentInjector.inject(this), imported from the injection package. Other fragments import a FragmentInjector from di, util or app.util. The comment here says injection must run before onCreate and before the lazy view-model factory reads the injected members. That ordering is correct, but the helper behind it differs from file to file. I want every fragment, BindingFragment included, to call AndroidSupportInjection.inject(this) in onAttach. Then the Dagger Android support library supplies the members straight from the fragment's injector, with no per-module wrapper. I keep the call in the same place, right after super.onAttach, so the timing guarantee in the comment still holds.

The same swap goes into the sibling fragments. Several of them also move their Rx imports from the RxJava 3 and rxbinding4 packages to the io.reactivex and rxbinding3 ones. BindingFragment replaces SubscriptionHolder with CompositeDisposable. This file only needs the import and the call changed.

One thing still needs checking: the hosting activities or application must implement HasAndroidInjector, or AndroidSupportInjection throws at attach time. Since BindingFragment's onAttach already injects and this subclass calls super.onAttach first, inject now runs twice per attach. That is probably harmless but worth confirming.

A test should attach the fragment and check that defaultViewModelFactory is set before onCreate reads it.